The partners screen and its neighbours in the partners feature no longer compile against the current app code. The main partners fragment still imports the injector, the list fragment and the visibility helper from locations where they no longer live. It also calls toolbar-title, dialog-builder and bottom-sheet APIs with names, parameter names or nullability the base classes no longer accept. I want the partners fragment to build again and behave as before: the toolbar title, the filter dialog and the sorting bottom sheet should all still work, and the sibling partner screens should move over the same way.

Right now PartnersFragment pulls Injector from app.injection, PartnersListFragment from partners.list, and setVisible from ui.text. The code around those imports has moved. Injection now goes through dagger's AndroidSupportInjection. I can alias it as Injector so the existing call sites stay untouched instead of renaming every usage. The list fragment is now under app.partners.view, and setVisible lives in extensions. PartnerInfoFragment, PartnersListFragment and PartnersAdapter need the same setVisible import move, so I'll switch them to extensions.setVisible together and keep the feature consistent. The other helpers, gone and visible, stay imported from ui.text.

There are three call-site mismatches too. In onViewReady, setToolbarTitle has to become setTitleRes, the name PartnerOffersFragment also moves to. createDialog passes the inflated dialog_filter view to buildDialog under the parameter name view, and that parameter is now called customView. In setupBottomSheet, sortingView is a nullable property, so passing it straight into BottomSheetDialog.setContentView doesn't type-check. I'll assert it with !! because it is assigned on the line just before, so it can't be null there. I prefer that over a ?.let wrapper, which would quietly skip setting the content if the assumption ever broke. The sorting click listener still calls presenter.setSorting and then closes the sheet.

What still needs a look: whether Injector is used anywhere in this class with a signature that AndroidSupportInjection doesn't offer, which needs checking against inject(fragment). Also whether setTitleRes takes a string resource the way the old method did. A check should confirm the fragment compiles, the toolbar shows the partners title, the filter dialog inflates with its recycler and sort button, and picking a sort order in the bottom sheet reaches the presenter and dismisses the sheet.